Several names in the main screen and nearby code are misspelled or meaningless. Examples are an auto-start prompt method spelled "Suto", constants spelled "DEEVICE" and "HOTEK", locals named "servicey" and "servicr", a "Captue" response handler, and a device-id method with a "_2" suffix. The same typos recur in the login screen, the city guide and the tests. They make the code harder to read and search. I want correct, descriptive names throughout. Nothing the app does should change: stored preferences, API payloads and screen behaviour must stay exactly as they are.

The main activity works, but its names work against the reader. In onCreate, when the read-phone-state permission is already held, it calls getDeviceId_2. After a grant, onRequestPermissionsResult calls it again. The name hides what the method is for, and "_2" suggests a lost sibling. The auto-start offer is addSutoStartUp. captureInfoApiCall builds its request with Constant.DEEVICE_OS, holds the API in a local called servicey and sends the result to handleCaptueResponse. getHomeData uses servicr. The home response writes the hotel coordinates under Constant.HOTEK_LAT_LONG.

None of this is a behaviour bug. The misspellings are the whole problem: searching for "device os" or "lat long" misses them, and each reader has to stop and decode them. I fix the spelling and leave the logic alone. That gives addAutoStartUp, DEVICE_OS, HOTEL_LAT_LONG, service, handleCaptureResponse and storeDeviceId. The last name says what the method does with the id rather than numbering it. Looking at the call sites, it probably puts the id into Prefs under DEVICE_ID, and I still need to check its body to confirm that fits. The other names only correct their spelling.

The main choice is between renaming the Kotlin identifiers and changing the values behind them. The constant holding the coordinates maps to the key string "hotel_latlng". If I corrected that string too, coordinates already saved on a device would no longer be found. CityGuideActivity would then build its maps query from an empty value until the home data loaded again. So I keep the string value and rename only the constant. DEVICE_OS gets the same treatment: its value stays "Android", so the capture payload sent to the server does not change. The Prefs layer only ever sees the string values, so a pure rename of the identifiers is a compile-time change and cannot alter stored data.

The constants are shared, so the renames must reach every reader, or the build breaks. CityGuideActivity reads the coordinates when it opens the map. LoginActivity has its own copy of the misspelled auto-start method, which I rename to match so the two screens stay consistent. The tests reference the constant directly: HomeTest reads it and CityGuideAndInfoTest writes it. While I'm in these files, I also fix the same kind of naming in the adapters and the comment screen. These are api2 in CommentAdapter, the "repsonse" parameters and the leftover creditModelArrayList parameter in Eventsadapter, and TRIM in CommentActivity. All of them except the updateData parameter, which a Kotlin caller can name in a named argument, are local names, invisible outside their block. I still need to search the rest of the project for any other use of the old names.

I am deliberately leaving the surrounding structure alone. That includes the unusual observeOn-before-subscribeOn order, the hard-coded version "1.2", and how AUTO_PERMISSION gates the auto-start prompt. Mixing fixes into a rename would make the rename harder to review. Each method that is renamed has the same callers as before. The permission path still reaches storeDeviceId only on an explicit grant of the first permission.

A test should confirm that nothing observable moved. The home flow should still store "12.9178,100.8671" under the coordinate key, and the captured device record should still report "Android" as device_os. The city guide should still read the stored coordinates and hotel name when given them. Since those assertions hit the same key and value strings as before, passing them shows the rename did not move any data.